The helper class that every screen uses for ads has meaningless names. Its members are things like potatoes, campuses, garments, weave, eval, once and prithu. Anyone reading the rate/link/details screen, or the gallery screen that shows ads every few items, has to open the helper to learn what a call does. The comments here even explain behaviour in terms of those opaque names.

I want the helper and its members to have names that say what they do: start the ad system, load configuration, pick a placement, show an ad, count impressions, gate ads. Behaviour must stay exactly as it is.

This screen leans on the helper in five places. In onCreate it calls judd.campuses(this, packageKey). Together with rateAttempts == 0, a result of 0 makes the modes cycle on launchCount % 3; otherwise they alternate between link and details. The static flag judd.garments being false forces rate mode with no neutral button when no rate attempt is stored. After the mode is chosen, judd.potatoes runs with the arsenal21–23 values from the "accuracy" JSON and a trailing false. onResume reruns it when the stored "organizer" matches none of the three known organizers. The exit button calls judd.weave with the same keys and finishes the activity only when that returns false.

The problem is purely about naming. The logic is understandable, but every comment that explains it has to refer to judd.potatoes or judd.campuses. A reader still cannot tell that one picks an ad placement and the other reports an impression count. The other activity has the same trouble with judd.eval, judd.once and judd.prithu in its setup path. I am renaming the class and its members to match their roles: selectPlacement, getImpressionCount, allowAds, showAd, loadRawConfig, initAds and start.

One option is to leave judd alone and add a descriptively named wrapper that delegates to it. I'm rejecting that. It leaves two names for every operation, and the opaque ones would keep turning up in stack traces and searches. A straight rename of the class and its members keeps one name per operation and adds no extra call layer. It also lets me rewrite the comments here so they describe the flow with the new names. That covers the note about which call reruns on resume, the impression-count cycle, the allowAds override, and the condition under which the screen closes. The comments explain the same behaviour as before.

The main risk is changing behaviour by accident, so every call site must keep its arguments exactly. The same body, caption and title keys go in with the same arsenal fields. The trailing false on selectPlacement stays. The negation on showAd's return value stays, so the screen still closes only when it returns false. allowAds is a static field rather than a method. Whatever writes garments must be renamed along with the reads, or the rate-mode override would silently stop working. The override is still checked after the launch-count cycle, so it still wins.

Beyond this file, every caller of the helper has to move at the same time. The gallery activity needs its loadRawConfig, initAds and start sequence at startup, and its selectPlacement and showAd calls. Other screens probably call it too, so I need a project-wide search for the old identifiers. That includes any place that might refer to the class or members by string, such as keep rules for the shrinker or reflective lookups. Those are worth a look before I call the rename complete.

A clean build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the behaviour of this screen. The mode choice should follow launchCount % 3 when the impression count is 0 and no rate attempt exists, and alternate otherwise. allowAds being false should force rate mode. The exit button should finish only when showAd returns false. On a later resume, an organizer value outside the three known ones should trigger selectPlacement again instead of finishing the screen.